The promo screen's view model is hard to read and maintain. Its calls to the Kotlin runtime checks, the navigation destination, the merged adapter list, the item bindings and the RxJava pipeline go through one- or two-letter members and package paths whose meaning is unclear. No one can tell at a glance what the code does or check it against library documentation. The same cleanup is under way in the sibling view models. The wanted outcome is that this class reads against the named library APIs and behaves exactly as it does today.

Right now this view model does its work through opaque members. It checks parameters with Intrinsics.e and expression values with Intrinsics.d. It reads the current destination's id from a field called h. It fills the MergeObservableList with n and p. It sets ItemBinding fields b and c directly. It chains the Single with n, d and t. For the session stream it uses observeOn-like and subscribe-like calls named t and x, with a scheduler and error/complete placeholders under k0.a.a packages. The behaviour itself is sound. The trouble is that the reader has to guess what each letter stands for, and these names do not match anything in the libraries we depend on.

What I want is the same logic written against the real APIs: checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, NavDestination.getId(), insertItem and insertList on the merge list, variableId and layoutRes on ItemBinding, and map, compose and subscribe on the Single. The session flow should use AndroidSchedulers.mainThread() with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The mapping is one-to-one, so I am not restructuring anything. The PromoMarketFragmentViewModel and TorveNia view models get the same treatment, and I want this class to match their style. Otherwise half the promo package reads one way and half another.

I could go further and clean up the control flow too, for example by collapsing the nested null checks on navController or dropping the duplicated parameter checks in onArticleClick and onCategoryClick. I am holding back. The goal is a readable and behaviour-identical class, and mixing a logic cleanup into a rename makes any regression harder to spot. Insertion order matters most here, as the comment says: banner, loading state, then categories. So insertItem and insertList have to be called in exactly that order.

Some spots need care. ViewState(0, null, 3) becomes the no-argument constructor. That is only equivalent if the defaults that mask selects match what the no-argument form produces, so I need to confirm that in ViewState. applySingleSchedulers keeps its trailing null, null, 3 arguments. I should check that the non-$default entry point accepts that signature and still uses its default schedulers. The repository access changes to promoRepository.promoService.getPromoOffers(), mapped through PayloadListExtractor2. BannerLoader and the repository have to expose those names, and the extractor has to do the same unwrapping as the old ItemsPayloadExtractor. The plain Intrinsics.checkNotNull calls on response and mapped stay as they are.

Beyond this file, the renamed mapper class, the promo service accessor and the library method names all have to exist in the rest of the project. Imports in the sibling view models change alongside. I will grep for remaining references to the old extractor name and to k0.a.a paths, because anything left over will stop the build.

Tests should pin down the behaviour that must not move. The market banner and category clicks navigate only when the current destination id is promoFragment. Categories are fetched on start only while the list is empty, and the loading state is switched on first. The session subscription is made on every onStart and disposed on stop. The banner's selectedItems mirrors every emitted session value, including false, and the points balance loads only when the session is active. Item binding gives banner categories the pinned layout with no extra, and preview categories the preview layout with variable 0x133 and extra 47 bound to the view model.